If a user taps the installed or not-installed tab before the app list has loaded, the tab stays empty even after the apps arrive. A data reload also leaves the current tab showing the old lists instead of the freshly read ones. Whenever data comes in, the selected tab should show the current apps for that tab, whether it was chosen before or after loading.

Right now bindData sets currentItems from category only while adapter is null. After that it trusts the tab click handlers, which copy systemAppItems or appItems from the previous bindData into currentItems and build a new adapter before calling bindData. That breaks in two ways. If a tab is clicked before data arrives, the handler copies the not-yet-loaded list and creates an adapter. When the real data then reaches bindData, adapter is no longer null, so currentItems keeps the stale reference and the tab stays empty. On an ordinary reload, currentItems likewise keeps pointing at the old list rather than the one bindData just read.

I'll make bindData choose currentItems from category on every call, using the groups it just read, and keep the adapter == null check only for creating the adapter. I won't try to patch the click handlers to refresh their copy later, because bindData is the one place that always has the newest lists. This relies on selectCategory setting category before bindData runs, which I should confirm. The handlers can keep assigning currentItems, since bindData overwrites it anyway. I'll reword their comment and the one in bindData to match. The empty view should still appear when a tab has no apps. Before loading, the lists probably hold no apps instead of being null, but that needs a look. A test should tap a tab before loading, deliver data, and expect that tab's apps to show. It should also reload on a selected tab and expect the new lists in that same tab.